After the networking library upgrade and the move of the environment helper to Kotlin properties, the dependency-injection module that builds the HTTP client and Retrofit instances no longer compiles. It still uses the old accessor-method style for request URLs, Retrofit's base URL and the Apigee base URL. It needs to build again, and the companion base URL, auth headers and provided URL must behave exactly as before.

Today the interceptor reads the request URI through `chain.request().url().uri()`. `providesCoreRetrofit` builds its base from `EnvironmentUtil.getApigeeBaseUrl()`, and `provideBaseURL` returns `retrofit.baseUrl().url()`. With the newer OkHttp, `Request` exposes `url` as a property and `HttpUrl` converts with `toUri()`/`toUrl()`. `EnvironmentUtil` now exposes `apigeeBaseUrl` and `isProdOrCertEnv` as Kotlin properties, so every call site has to use property access. Other modules need the same change, for example the card reader repository and the config profile module, where interface getters also become overridden `val`s.

I keep this a pure API migration, not a wrapper layer, so behaviour stays identical. The base URL still has "companionsdk/" appended, so it keeps the trailing slash Retrofit requires, and the token header is still added on every request even when it is empty. One subtlety is `provideDefaultCallFactory`. It is `internal`, so its JVM name is module-mangled. I pin it with `@JvmName` to the mangled form for the prodRelease build, probably so generated Dagger factories or other compiled callers keep linking. Whether other build variants still resolve that name still needs a look.

A test should check three things. The interceptor still sees the same URI and adds the access-token header. The Retrofit base URL equals the Apigee base plus "companionsdk/". `provideBaseURL` returns an equivalent `java.net.URL`.